List rows show only an item's bare word, even when the item has its own display text, so rows can read wrong. Rows should show the display text and fall back to the word. Links to a single word of a list also need one consistent address form that the widget and Start can read.

Today getDisplayText returns item.getWord(). Rows therefore ignore whatever text the item carries for display. Switching to item.getText() should give the display text when there is one and the word otherwise, as the updated doc comment says. I need to check that getText really falls back to the word, so that rows with no display text keep their current look.

For word addresses I want a single builder, buildUri(scheme, listId, index), rather than each caller assembling strings. It produces "scheme:/listId?id=index". The path holds only the list index because the widget and Start read the first path segment. The word index goes in the "id" query parameter. The widget treats a segment longer than one character as a language id, so a list index of 10 or more would probably be misread, and that needs a look. A test should pin down the exact form "dict:/1?id=5" and cover rows with and without display text.